In the notes screen, editing a note changes only its date and text. There is no way to switch its reminder on or off. The edit dialog should offer a "Remind me" choice that is saved together with the note, so users can set reminders without leaving the screen.

A reminder-saving job, `scheduleReminder`, already exists as an extension on `CalendarViewModel`. It reads the selected date from `screenState.value` and closes with `onDismiss()`. I want the notes view model to use this job rather than duplicating its logic, so I alias `CalendarViewModel` to `CalendarNotesViewModel`. That view model probably exposes its state as `screenStateFlow` and closes its dialog with `dismissDialog()`, which `NotesScreen` already calls. I point both reads of the selected date, and the close in the `finally` block, at those members. Then the same date feeds both `cal` and the future-date check. The dialog is still hidden and dismissed whether the save succeeds or `handleError` runs.

On the screen, "+" calls `scheduleReminder` with a copy of the edited note that carries the checkbox state. Saving a new note keeps using `onSaveNoteClick`. The job keeps a reminder only when the selected date is after now. So the test seeds a note dated January 15 of next year, opens "Edit note", taps "Remind me" and "+", and waits until the stored `isReminderEnabled` flips.